In the meeting chat list, the adapter keeps a reference to every row view it has ever built. In a long conversation the kept rows grow without limit and hold on to their images and animations. Voice playback also fails badly: if starting a voice message throws, the error is quietly dropped, the playing animation keeps running and the code goes on to use the player, which can crash. One kind of voice row also never records which message is playing. The list should hold only rows that matter, and a failed playback should end cleanly.

Right now `getView` ends with `viewCache.put(position, view)` every time, and nothing ever takes entries out of that `HashMap`. A `ListView` recycles a small set of row views, so the same view object ends up stored under many positions, and views that have been thrown away stay reachable too. The cache only grows as the user scrolls. Each voice branch starts an animation and then calls `soundPlayer.play(id, sessionId)` inside a try. In two branches the catch is empty and in two it only prints the trace. After that, all of them attach listeners to `soundPlayer.mediaPlayer` as though playback had started. So a bad file or a player error leaves the animation spinning and the state half set, and it probably ends in a null or illegal-state crash. One branch also sets `currentAnimation` and `currentImageView` but never sets `playingPosition`, unlike the other branches, so the code that stops playback later cannot find that row.

For the failure case, the fix is small: in every catch, print the trace, call the existing `stopPlayback()` so the animation and playing state are reset, and return before any listener is attached. I also set `playingPosition = position` in the branch that lacks it, so stopping behaves the same for every row type.

For the cache, I could clear it on every call or drop it entirely. But the playing row has to stay reachable so its animation can be stopped, so I prune instead. Before storing the new view, I walk the map with an `Iterator` and remove every entry whose view has no parent, which means it is detached or sitting in the scrap heap. The one exception is the entry keyed by `playingPosition`. Hooking a recycler listener would be cleaner, but that belongs to the list owner, not the adapter, so pruning inside `getView` keeps the fix in one place. The keys are boxed `Integer`s, and `equals(playingPosition)` needs autoboxing to compare them correctly. I should check what value `playingPosition` holds when nothing is playing. The view being returned is put after pruning, so it is not lost even though it has no parent yet.

To test this, scroll a long meeting history and check that the cache stays close to the number of visible rows, plus the playing one. Make `play` throw for each voice row type and check that the animation stops, there is no crash, and a later message still plays. Then start playback in the branch that used to skip `playingPosition`, scroll away and back, and check that it can still be stopped.